In ImageCacheRef, the status codes returned from the thumbnail-loading paths are written as large decimal literals such as 268435457. Nobody can tell from these numbers which bits they set or how they relate to each other. The codes should be written so their bit layout is plain to read, with every returned value staying exactly the same.

ImageCacheRef returns int status flags from its thumbnail handling: one value when neither the thumbnail file nor the source bitmap exists, one for IOException, one for OutOfMemoryError, a success value, and a separate value in the else branch of the later method. Every one is a decimal literal. The values look like bit fields, with a high category nibble and low detail bits. 268435457 is 0x10000001, 268435473 is 0x10000011, 268435472 is 0x10000010, 16777233 is 0x01000011, and 268435713 is 0x10000101. In decimal, that structure is hidden, and checking them against the constants callers test is guesswork.

I'm rewriting each literal in hex with the same value. That keeps behaviour unchanged and avoids touching callers. Named constants would read better still, but they would have to agree with whatever definitions the callers already use, and I haven't checked those yet. The companion files may want the same hex treatment. A test should check that each path still returns the same int as before.